getEdEligNoticeReasonsCargoSpendDown ignores the connection passed to it and reads through the class's shared connection field. A caller that passes its own connection, and its own transaction, gets rows read elsewhere. Separately, detMMReadNecessary throws a NullPointerException when an eligibility detail has no individual-level cargo array. Both methods should behave correctly, and the comments should describe what the code actually does.

The spend-down reader builds its EdEligNoticeReasonsCollection on the field conn, even though its parameter aConn is the connection the caller handed in. The field comment even records this as intended: conn is "used by the no-argument readers and by getEdEligNoticeReasonsCargoSpendDown". But a method that takes a connection argument should read through that connection. Otherwise it reads outside the caller's transaction, and if conn was never assigned it fails outright. The fix is to build the collection on aConn and drop the method from the field comment, so the comment names only the no-argument readers. I should still check the callers to make sure they pass a live connection and are not relying on the field.

In detMMReadNecessary, when the flag is still false the code takes getEdIndvEligibilityCargo().length unguarded, so a detail with no individual rows throws. I'll treat a null array as length zero instead of requiring callers to supply an empty array. I still need to check how the do loop uses iEdIndvLength. A do loop runs its body once before testing, so with length zero it might index the array, or call a method on it while it is null. If it does, it needs a guard too. The javadoc should then say that only the case-level array must be non-null. Tests should cover a null individual array with the flag false, and the spend-down read using a passed connection that differs from conn.